Bindings built through the static inflate helpers on FragmentPermissionBinding and the other hand-written binding classes come out with no data binding component. Any default component the app sets through DataBindingUtil, and the binding adapters that depend on it, are ignored for these layouts. Inflating this way should respect the default component, just as DataBindingUtil's own inflation paths do.

Right now both inflate overloads in FragmentPermissionBinding read DataBindingUtil.sMapper into a local that is never used. That read exists only so DataBindingUtil gets class-initialised. Each overload then calls ViewDataBinding.inflateInternal with a literal null as the component. Anything registered as the default DataBindingComponent therefore never reaches these bindings. Instance binding adapters supplied through that component probably fail, or fall back, when these layouts are bound. The same pattern is repeated in the network status, progress button, launcher item and afdd item bindings, so I'm fixing all of them the same way.

I'll call DataBindingUtil.getDefaultComponent() instead of reading the field. Calling a static method on DataBindingUtil still forces its class initialisation, so the mapper still gets set up. That makes the old read redundant, and I can drop the dead local. The component is then passed to inflateInternal for both the parented and parentless overloads, and root and attachToRoot stay as they are. Keeping the direct field read and adding the component separately would leave a pointless access behind. The edge case is an app that never sets a default component: getDefaultComponent then probably returns null, which matches today's behaviour. The DataBinderMapperImpl import may now be unused here and needs a look. A test should set a default component, inflate through each overload, and check that the resulting binding carries that component. It should also check that inflation with no default set still works.